The divider construction code calls the decoration factory by a generic name, `create`. That name hides what the call actually does, which is read a side's settings out of a styled-attribute array. The factory's builder should be renamed so its purpose is clear at the call site. Every place that builds a divider should use the new, descriptive name. Behaviour must stay exactly as it is.

Today `Divider` builds six decorations: left, top, right, bottom, horizontal and vertical. Each one comes from `Decoration.factory.create(dividerArr, defaultDividerSize, ...)` with five attribute indices, for example 10, 14, 11, 13, 12 for the left side. `dividerArr` can be null; `defaultDividerSize` falls back to `defaultSize` in that case, and the factory probably handles a null array itself. The name `create` says nothing about where the values come from. The factory's builder is being renamed to make clear that it reads from a TypedArray, so each call site here switches to `fromTypedArray`. The arguments and their order stay the same, including the same index quintuples and the null array.

I could keep `create` as an alias alongside the new name, but that leaves two spellings for one operation. A clean rename is simpler. `DividerHelper` makes the same six calls through `Divider.Companion.create`, so those call sites need renaming too. A related companion-style accessor elsewhere, `MessageThread.INSTANCE` becoming `MessageThread.instance`, is changing at the same time and should be checked so it compiles. I also still need to look for any other remaining callers of the old name. A test should confirm that each side still gets the same size and colour values from its indices, with both a non-null array and a null one.